The comment on the local "found a difference" message handler in ZCActivity lists only recording the time, notifying the peer and waiting for the reply. It omits that the find is attributed to this side (A). The comment should state that step so readers can follow the two-player find flow.

In ZCActivity's handler, the MESSAGE_DIFFERENTPOINT case reads the index and the time from the message bundle. It then calls setFindTime(StaticGlobalInfo.isHost(), index, time). The case comment says the handler records the time, sends the find to the other side and waits for the answer. It does not mention that the find is credited to the local player, marked A. That attribution is the part that matters when the peer's answer comes back and the two sides' finds have to be reconciled. I infer the marking happens through setFindTime with the host flag, but I still need to check setFindTime to confirm that is where the A attribution is set.

Only the comment changes. I am extending the existing sentence and keeping the "(76)" reference. Behaviour is unchanged, so there is nothing new to test beyond confirming the build still compiles.